The scene editor has two flows that nothing checks, so a regression in either could ship unnoticed. First, when the function picker offers a room's light group alongside individual devices, a device action chosen there must reach the saved scene with the settings picked for it, for example the light turned on. Second, if the room's data fails to load from the cloud, the user must still be able to add a delay step to the scene. I want both behaviours covered by regression tests so that future changes to the editor or picker keep them working.

The scene save test class already checks that a new scene is saved with the action picked for it, but that case builds the editor for a room and follows a single path. Two situations are left unchecked. In one, the function picker is opened with both a group list and a device list. In the other, the editor opens while the cloud cannot answer. Both are easy to break when the editor or the picker changes, so I want tests that pin them down rather than any production change.

For the mixed pick, I build the editor for the Sales Floor room and name the scene. I make a group for the room's lights and load the track device from the fake cloud's device store. Then I launch the function picker with both lists. I tap the first row and then the first row of the dialog that opens, confirm it, and finish with the bottom action. Two entries should then land in the editor's data list, probably one for the group and one for the device, though I still need to confirm which rows those taps select. After saving through the title's right button, I wait for the scene to appear in the fake cloud's scene store. I check the action whose entity is the track device, and its serialized act must be exactly the switch_led true payload. Comparing the whole string is deliberate: it catches a device action saved with empty or default settings, and it catches a group-shaped payload leaking in.

For the failed load, I need the editor's requests to fail. Stopping the fake server does that, but stopping it probably also clears the system property that points the app at the cloud. So I read that property first and set it again, which means requests go to an address with nothing listening. I wait for the loading dialog to close, which shows the failed load has been handled rather than left hanging. Then I add a task, pick the delay option in the alert, and submit the picker that appears as the last child of the content view. The only assertion is that the data list holds exactly one entry, with executor type 5. That entry is the delay, and nothing else should slip in.

One edge case is state leaking between tests. The second test clears the cloud property when it finishes, but only after its assertion, so a failure would leave it set. Whether setup restarts the server for each test still needs a look. Both tests destroy the editor so activity state does not carry over.

I'm relying on existing helpers: waitFor, tapRow, latestDialog and latestAlert. Also, the view IDs I tap (recyclerView, tv_confirm, sl_layout_1, tv_add_task, rl3, submit) must be the ones the layouts use today. No other files need to change.